The session and navigation helpers in MainScreenActions are scattered. Deep-link handling, the open-screen helpers, the sheet and dialog setters and the sign-in gates sit in the middle of the class, after the composables. Sharing and session clearing are stranded at the very end, after the openMovie alias. Anyone tracing what a notification tap or a sign-out does has to jump around the file. Gather these helpers into one place ahead of the profile UI so the action logic reads as a unit. Nothing they do should change, and every caller must keep working unchanged.

Today the action helpers in this class live in two places. handleDeepLink, openExplore, openMemberProfile, openMovieDetail, setSheetState, setDialogState, runIfSignedIn and runIfSignedInWithMessage sit together after a method that ends by returning true and before getAvatarUrl. shareMovie and clearSession trail at the bottom of the class, after the openMovie alias. Callers don't care where these live. A reader does: handleDeepLink calls openMovieDetail, openExplore and openMemberProfile, and shareMovie calls runIfSignedIn. Yet the sharing and session-reset logic is a long way from the rest of the flow it belongs to.

The fix is purely positional. I want one contiguous block of these static helpers placed right before ProfileContent, so the action layer comes before the composables. Every one of them is public static with a distinct name and no overload clashes, so in Java their order inside the class has no effect on resolution or behaviour. I'll move each body verbatim, comments included. The rules those comments record, such as vm being updated before navController.k, the first-match search across the four key lists, and the debug-mirror suppression, are exactly what a reader of the grouped block needs to see.

I could have pulled these into their own class, which the grouping almost invites. That would mean updating every call site, including the openMovie alias, which casts a NavHostController to r53 and delegates to openMovieDetail, and any other files that reach these through MainScreenActions. Keeping them in the same class is a zero-risk move. Any later extraction becomes easier because the block is already contiguous. The openMovie alias stays where it is at the end. Only the trailing methods after it go, so the class still closes correctly after that alias.

The edge cases are about not altering semantics by accident while cutting and pasting. In clearSession, the user id must still be read from the FollowListState before the follow-list job is cancelled and the fields are reset. An unrecognised state must still call h.c() and return before anything is touched, and navController.m() must remain last. In handleDeepLink, the inbox branch must still skip navigation when currentRoute is already "notifications", and the fallthrough must still call h.c(). In runIfSignedInWithMessage, the go4.M0 and go4.N0 trimming and the "complete this action" fallback must survive intact. shareMovie must still build the text from "share ", a quoted movie.title, and the LambdaTask with tag 4.

Nothing else has to change. The imports used by these bodies, including Iterator, List, Job, Context and the FollowListState subtypes, are already present because the code already compiles with them in this file. I'll double-check that no static initialiser or field declaration depends on textual order near the moved region, though for methods that is unlikely.

A test here should guard behaviour rather than layout. It should pin that a ReviewThreadTarget opens movie detail and then opens review comments only for the first matching key, and only when showDebugMirror is false. It should pin that clearSession reloads the profile with the id it captured up front, and skips the reload when go4.F0 holds for that id. It should pin that runIfSignedIn stores the route text and never invokes the action when signed out. If those pass before and after the move, the reorganisation is confirmed inert.